The click handler in ApiSelectClickListener copies its fields into throwaway locals such as batch, containers and screen2 before using them. This hides which state is being changed and passed on. The handler should read its fields directly, with exactly the same behaviour and ordering as today.

Today onClick copies result into batch and writes position into batch.value. It copies pending into containers and activity into screen2, then calls MainActivity.updateSelection with those copies. Later it reuses screen2 when it builds the BackgroundTask posted to the scroll view. The copies add nothing. They point at the same objects, so writing through batch is the same as writing result.value. The name screen2 also hides that the task gets the listener's own activity. I will write result.value = position, pass pending, result and activity straight to updateSelection, and pass activity to the BackgroundTask.

I am keeping the local scrollHolder and textView copies. They are read more than once and already carry clear names, so there is no need to touch them. The order must stay as it is. The holder is set before updateSelection runs. The scroll is posted only when getOrNull returns a non-null target. The ViewAction post on the text view still happens every time. A test should click the listener and confirm three things: result.value equals position when updateSelection runs, the scroll is posted only for a valid viewId, and the text view action is always posted.